The short-video screens in the player module cannot be opened through the app's router. Other modules have no path to the short-video fragment, so the video tab cannot embed it by route the way it does other pages. The fragment should be reachable at "/listPlayer/ShortVideoFragment". The module's other screens need routes too. The fragment's calls into its tile host also need to line up with what that host actually offers, so that the module builds and the feed, offline status and picture-in-picture paths work again.

ShortVideoFragment builds a PlayerTileHost in lazyLoadData. With network it calls loadData. Without it, it calls initWithoutData and showStatus(3, true, true), so a status view can appear. Afterwards it calls afterLazyLoad, and it forwards picture-in-picture changes through onPictureInPictureModeChanged. Those names probably do not match the methods PlayerTileHost exposes; I still need to check that class. The host's entry points appear to be setupByType, initExtraTile, showTile, onHide and setPictureInPicture. I will point each call at its counterpart and pass the same arguments. The null checks on controller stay as they are, because lifecycle and picture-in-picture events can arrive before lazyLoadData runs. Mapping afterLazyLoad to onHide looks odd by name, so I will confirm in the host that this is the post-load hook before relying on it.

For routing, I annotate the fragment with @Route(path = "/listPlayer/ShortVideoFragment"). I do this instead of having callers construct the class directly, so other modules stay decoupled from this module. The same goes for MainActivity, the album detail activity and ShortVideoActivity, which is registered under "/listPlayer/ShortVideoDetailActivity". I also add a ShortVideoListFragment subclass with its own route for a channel tab's list. It takes its parameters under "video_detail_params". A test should open the fragment by its route, check that it loads and plays the feed against a mock back end, and check that with no network it still shows the status tile.